The dialog click handlers in PermissionsActivity use opaque names (d_2, g_2, h_2) and cryptic fields. That makes it hard to tell which listener opens settings, which denies and which re-requests permissions. Give them descriptive names so the permission flow reads clearly and stays maintainable.

PermissionsActivity wires three click listeners into its dialogs. d_2 handles both buttons of the rationale dialog. h_2 is the positive button of the "permissions blocked" dialog and opens the app-details settings screen under request code 6739. g_2 is that dialog's cancel button. From the names alone you cannot tell what any of them does, and h_2 keeps its activity in a field called b, which makes it hard to read too. I'm renaming the classes by role: RationaleDialogListener, OpenSettingsListener and DenyListener. Each one holds a field named activity.

This changes naming only. The rationale listener still re-requests with 6937 on BUTTON_POSITIVE and calls deny() for any other button. The deny listener still calls deny() whatever button is pressed. Keeping separate small classes, not inline anonymous listeners, keeps the activity's call sites short. The new classes call deny(), toArray and allPermissions from within the package, so I'll confirm those stay visible at package level. I'll also make sure the old class files are deleted so no stale classes are left. A test should check that each dialog button still leads to the same request code or deny path.